The smooth screen's view binding is referred to under different class names in different places, so the seek-bar handler and the blur-result listener do not agree with the binding that SmoothActivity actually holds. The project should build against one binding for that screen, and moving the smoothing slider back to zero should again show the unsmoothed cut-out in the foreground image.

In the seek-bar handler, the smoothing branch treats SmoothActivity.binding as a layouts.SmoothBinding. When progress is 0 it null-checks the binding, casts its ivMainImage field to an ImageView and shows BackgroundRemoverActivity.resultBitmap there, also storing it as SmoothActivity.resultBitmap. The blur dismiss listener uses yet another name, app.databinding.SmoothActivityBinding, for the same field. The activity probably holds one concrete type now, so at least one of these cannot compile. The cut-out view on that binding is called foregroundImage, next to backgroundImage, so ivMainImage no longer exists.

I'll type the local as the activity_smooth binding class and read foregroundImage, matching the dismiss listener so both write the result to the same view. I won't add an alias class or a second field for the old name; that would keep two names for one view. The null check and the checkNotNull message text stay as they are. The rest of the handler and other SmoothActivity users probably need a look for the old type. A test should move the slider to 0 and check that the foreground image shows the remover's result bitmap and that SmoothActivity.resultBitmap is that same bitmap.